The splash screen misbehaves. If the user presses Back while it is showing, the home screen still opens afterwards once the timer runs out. Rotating the device during the splash also counts as another app launch in the stored launch counter. The splash should only open home when it is still alive, and the counter should count real launches only.

Right now onCreate makes a local SplashTimer, starts it with execute(), and then reads APP_OPENED_COUNT, adds one and commits it every time. A rotation destroys the activity and creates it again, so the count goes up twice and a second timer starts. The first timer belongs to a dead activity but is never cancelled, so it probably still finishes and launches the home screen. The same happens after Back.

I'll keep the timer in a field, st, and cancel it in onDestroy with cancel(true) to interrupt its sleep. That covers both Back and a rotation. For the counter I'll only add one when savedInstanceState is null, because a recreated activity always gets a non-null bundle. I still need to check that SplashTimer's completion handler really does nothing once the task is cancelled; the AsyncTask contract should skip onPostExecute. A test should pin down that a rotation leaves the count as it was, and that pressing Back during the splash never opens home.